The composable restart-callback classes, such as ComposableDispatchLambda, still type their callbacks and their own interface against the Kotlin standard function interfaces and return kotlin.Unit. The screens they dispatch to, and the code that builds and invokes these callbacks, probably work with the project's own function and unit types now. That mismatch risks ClassCastException in the casts and breaks compilation. I want every dispatch class to use the same callback and unit types as the rest of the project. Each kind should keep calling the same composable with the same arguments and the same flag handling as today.

ComposableDispatchLambda implements Function2 and packs fifteen call sites into one class, chosen by kind. Each case casts the four Object slots to the types its target composable expects. In many cases those types are Function0 or Function1, and case 1 also casts a Function2 content. Every case except 13 and the default returns Unit.INSTANCE. The constructors take Function1 for the third slot, and the kind-5 constructor takes Function1 for onChange. The class comment already warns that a slot holding anything other than the expected type makes invoke throw ClassCastException. That is the crux: if the values put into these slots are the project's own function types, every Function0/Function1 cast here fails at runtime. A call like AboutContent or searchScreen would probably not compile either if its parameters now take the project's types.

The fix is a straight type migration. The class implements c3.n_2 in place of Function2. Casts to Function0 become c3.a_2, casts to Function1 become c3.k_2, and the Function2 content casts become c3.n_2. The Unit.INSTANCE return values become O2.D_2.a, and the four kotlin imports go away. The arity mapping matters more than the names, which are not self-explanatory. a_2 takes the zero-argument role, k_2 the one-argument role, and n_2 the two-argument role that invoke(Object, Object) satisfies. I keep that mapping identical at every site and do not try to guess per call.

I considered keeping Function2 as the implemented interface and converting only the slots. That would split the class between two type systems. Whoever calls invoke through the project's own two-argument type would then fail to see this class as one, so the interface has to move too. I also considered wrapping the project callbacks in adapters to the kotlin interfaces. That adds allocation and another layer of casts in code where a wrong type is already the main hazard, so a direct rename is cleaner.

Several quirks must survive the migration untouched. Case 2 passes fourth before third into AboutContent, and its comment describes that order. Case 9 still casts third to Modifier.Companion exactly. Case 11 still lets a null Boolean through and keeps the androidx.lifecycle.A_2 owner cast. Case 12 uses Sets, and the O2.e_2 fourth constructor parameter stays as it is. Cases 13 and default still forward the raw changed value and return the callee's result. Only their comment, which names the unit value they do not return, needs the new name. None of the flag handling around updateChangedFlags changes.

The same migration has to happen in the sibling dispatch classes, or the mixed state just moves elsewhere. ComposeOptionAction, LazyListComposeAction and PreferenceCallbackLambda all implement Function2, take Function0/Function1 in their constructors, and return Unit.INSTANCE. ComposeOptionAction's doc comment names the old types and should be updated. The constructors of these classes are probably called from generated restart lambdas across the screens, and those call sites still need a look so that they pass the new types.

A test should build ComposableDispatchLambda for each kind with slots of the new types. It should invoke it with a composer and a changed Integer and assert that nothing throws. Every kind except 13 and default should return O2.D_2.a, and those two should return the callee's result. For kind 2 the test should pin the fourth-then-third argument order. A negative check that passing a stale kotlin Function0 into an a_2 slot fails would document the contract the class comment describes.